When a web page fails to load, the error view with the refresh button is created only once and then shared. If a second screen's page also fails, it gets the same view as the first screen. That view stays tied to whichever screen created it first, and it can only sit in one parent at a time. Each failed page should get its own error view, built in its own screen's Context, and the first screen should keep its view.

Right now getEmptyView caches the error view in a static emptyView field. It inflates layout_fr_no_data_refresh only on the first call, using the Context passed then, and returns that same instance afterwards. The getEmptyView comment already admits the view stays bound to the first Context and can only be attached to one parent at a time. A second screen asking for it gets a view built on the first Activity's Context, and that view already sits inside the first screen's container. Holding a View in a static field also keeps the first Activity reachable after it should be gone.

The fix is to drop the static emptyView field and inflate a fresh view on every call with the caller's Context. Each new view gets the same setup: the image shown, the tip text set, and the refresh click handler. I could instead detach the cached view from its old parent before reusing it. That would still leave it on the wrong Context and would take the error view away from the first screen. The refresh handler still calls the static refresh(). The static agentWeb and the "only the most recent page is reloaded" behaviour stay as they are, so I only update the class comment to stop mentioning a cached error view.

The test should load a page in a second Activity and make its page fail. It should then check that the second container's error child has the second Activity as its Context. It should also check that the first error view is still attached to the first container.